MenuClickListener has fallen out of step with the classes it dispatches clicks to. Several members it relies on have been renamed or moved elsewhere in the project: the holder's item field, the line result's id field, the goods screen's start method and the adapter type it casts to. The listener needs to use the current names again so that the module compiles and these menu actions keep working.

MenuClickListener switches on a case index and casts an Object target to the class that handles that case. Case 1 casts the target to Mvidewloder4Adapter, assigns the result to a BaseHolder variable and calls callback.status(f.item). Case 4 reads lineId from ActivityLineResultData and passes it as the "id" extra to AddLineActivity. The goods case calls BuyGoodsActivity.start. Those members have probably been renamed in their own classes. ActionClickListener already calls BuyGoodsActivity.launch with the same arguments, so I am following that rename, along with the holder field now called data and the id field now called partyId.

For case 1, casting straight to BaseHolder is simpler than keeping the adapter-specific cast, because the variable is already typed as BaseHolder and only callback and data are used. That lets me drop the Mvidewloder4Adapter import. I still need to check that callback and data are declared on BaseHolder itself and can be reached from this package. Behaviour stays the same: the same id still goes into the "id" extra, and Integer.parseInt on the goods id still throws on anything that is not a plain int. A test should pin down that case 4 puts partyId into the intent and that case 1 passes the holder's data to its callback.